The audio playlist screen has three problems. If the activity stops before the playback service finishes connecting, or after the service has disconnected, the playback binding is never released. The binding to the cache service may also not be released in onStop. The track list can stay empty when the playlist manager broadcasts its playlist before the activity's receiver is registered, and a track tapped while no playlist is loaded can crash on its folder lookup. The list should show the manager's latest playlist right away, both bindings should be released every time, and a missing playlist must not crash.

Right now onStart binds the playback service with playbackConnection and sets bindRequested. It also binds AudioCacheService with cacheConnection but ignores the boolean that bindService returns. onStop calls unbindService on the playback connection only when serviceBound is true, and that flag is probably set only once the connection's callback runs. A stop that comes before onServiceConnected, or after a disconnect, skips the unbind, so the pending binding stays registered with the system. The fix is to test bindRequested in onStop, because that flag tracks whether bindService was called. Clearing serviceBound and bindRequested together, as now, lets the next onStart bind again. The sibling activities get the same change using their own request flags.

For the cache service, I store the result of bindService in cacheBound. I probably need to check that the cache unbind in onStop is guarded by cacheBound and clears it. If so, a flag that was never set to true meant that unbind could not run. Using the return value also avoids calling unbind after a bind the system refused.

The empty list comes from timing. The playlist arrives through a broadcast, and the receiver is registered only in onStart. A broadcast sent during creation, or while the activity was stopped, is lost. In the setup where playlistExpandable is computed, I read Audio222438_PlaylistManager.getCurrentPlaylist() and call refreshAdapter(), so the manager's last playlist shows until a new broadcast replaces it. I prefer this to a sticky broadcast or re-sending from the manager, because it keeps the manager's existing contract. getCurrentPlaylist can probably return null before anything has loaded, so refreshAdapter has to handle a null playlist; I'll check that.

Because the playlist can be null, the asset-info path now reads the folder only when playlist is non-null and otherwise treats it as having no folder, which uses the item uri as it is. Tests should cover these cases: stopping before the service connects releases the binding and a later start binds again; the cache unbind runs after a successful bind; a playlist broadcast sent before onStart still appears; and a track lookup with no playlist resolves to the bare uri.